Firmware upgrade via the OTA manager misbehaves when it is run more than once and in how it reports. The manager is a single instance, and a second upgrade can start from the first run's file header and device version, so its go/no-go decision may rest on stale data. The progress bar measures against the whole file, including the 16-byte header, so it reads low. A failed data write is silently ignored, so the upgrade just stalls with no message. Each run should start clean, progress should reflect the payload actually sent, and send failures should be reported to the user.

OTA2Manager is a singleton. Its class comment says every field is kept between runs and that each run overwrites them through initData and the callbacks. initData resets mListener, mDevice and fileBuf, but not fileInfo or deviceVersionInfo. The comment before checkOta in the file-head handler says deviceVersionInfo is still null there "on the first run". On a later run it probably still holds the previous device's version, so checkOta may decide before the new version notification arrives. I will set both fields to null in initData, next to the fileBuf assignment. Clearing them there, and not at the end of a run, also covers runs that end in an error. I will also reword both comments so they no longer describe a first-run-only situation.

Progress in mSendOtaCallback is sendingDataLen*100/fileBuf.length. The payload sent after the header is 16 bytes shorter than fileBuf, so the bar probably stops short of 100. I will divide by fileBuf.length - 16 and use the same figure in the otaLog line. The doc example becomes 200*100/334 = 59 instead of 57. The lastProgress check that reports only rising values stays as it is. Ota42Activity computes progress the same way, so its divisor changes too. One edge case needs a look: a fileBuf of 16 bytes or fewer would make the divisor zero or negative. I still have to check whether the header parsing rejects such a file before any data is sent.

onWriteFailure is currently empty. A failed write never calls sendOtaData again and tells no one, so the upgrade hangs. I will call mListener.otaStep with a send-failed message and mListener.error with the exception text. That matches how the listener is already used elsewhere, so the UI can react. I am not adding a retry, because the failure reason is not known and blind resending could corrupt the transfer.

Tests should check several things. A second initData after a completed run leaves fileInfo and deviceVersionInfo null until the callbacks fill them again. Progress for 200 bytes of a 350-byte file is 59, and a full send reaches 100. A write failure calls both otaStep and error on the listener.